The list screens that use the status layout library (knowledge, messages, company news, check-work, patch cards and others) hook its empty and error retry callbacks, and restore the content view, through unclear single-letter methods. Retrying from an empty or error view, and returning to the list when data arrives, should work reliably against the library's documented callbacks.

Right now `KnowledgeMainFragment` builds its `StatusLayoutManager` with a `DefaultOnStatusChildClickListener` subclass that overrides `a(View)` and `b(View)`. Each calls super and then `loadKnowledge(true)`. When `returnKnowledgeList` gets a bean with non-null `knowledges`, it calls `statusLayoutManager.a()` to hide the status view. It is unclear what `a` and `b` mean. They probably do not match the library's public API, which names these `onEmptyChildClick`, `onErrorChildClick` and `showSuccessLayout`. If so, the `@Override` annotations fail to compile, or the retry hooks are never called and the list never comes back. I am renaming to the library's method names instead of adding a local adapter layer, because each body stays exactly as it is: call super, then do a full refresh.

The same pattern appears in `MessageMainFragment`, `CompanyMessageActivity`, `ChoiceListActivity`, `CheckWorkListActivity`, `PatchCardListActivity` and `PatchCardAuditListActivity`, and probably in more screens, so all of them need the same rename. A grep for `statusLayoutManager.a(` and for overrides of `a(View` is worth doing. A test should check three things: tapping the empty child and the error child each triggers a refresh load, and a non-null list response switches back to the success layout.